The trusted-device phone verification screen in sign-up no longer lines up with the code around it. It still refers to old view ids, old view-model members, old click and enable helpers, an old guide-dialog call and a start destination that the flow no longer uses, so the new-device path through this screen is broken. It should work against the current register view model and layout, keeping the same behaviour: verify a six-digit code, resend by SMS or call, auto-fill from SMS, show the server error dialogs, and open the face-video step. After an error it should return to the new-device method screen.

Right now the fragment is written against names that are gone. It enables the button with enableView and wires clicks with onSafeClick. Its views are btnSignUpPhoneVerify, btnResendSignUpPhoneCode, tvSignUpPhoneVerifyTimer and similar. It watches view-model fields like otpLive, otpSentLive, linkedLive, invitationLive and loginStateLive, and it calls verifyOtpAlt and requestOtpForReset with nationalId/newPhoneNumber. The other sign-up screens already use setButtonEnabled, setOnDebouncedClickListener and the register view model's current LiveData. So the fix is to map every reference onto its current counterpart. I want the screen's behaviour to stay what it is, not to redesign it.

The mapping is mostly mechanical. The binding now has actionButton, headerText for SMS resend, subheaderText for resend by call, footerThreeText for the timer, footerOneText for the masked number and bodyText for "change number". The PIN boxes sit under includedToolbar as otpInput and label1–label6, and PinCodeController takes them by the named arguments editPin, pin1–pin6 and checkValidation. On the view model side I use trustedDeviceLiveData for the masked number on entry and otpSentLiveData for resend results. Verify results come from trustedDeviceVerifyLiveData, the ticking seconds from otpRemainingTimeLiveData and the end of the countdown from resendEnabledLiveData. The national id comes from signInFieldsLiveData. requestOtpForReset takes nationalCode and resetPhoneNumber. verifyOtp replaces verifyOtpAlt, handleExceptions replaces showFailure, and clearErrors replaces resetLiveData in teardown. setToolbar, SMSReceiver.assignListener and requestPermission's permissionType/onGranted follow the same pattern.

Two spots change more than a name. The face-video guide dialog was opened through dialogHelper.showGuideDialog with named arguments. I move it to navigator.openFaceVideoPicker with positional ones. The message comes from verifyTokenLiveData, and there is one extra false before isDisabled, so I need to check the parameter order against that signature. I also point the fallback popBackStack at signInNewDeviceMethodFragment, since that is where this flow now starts. If trustedDeviceStartFragment were still the target and not on the stack, the pop would probably just do nothing. The local error dialog switches to OptionalDialogTheme to match the optional-dialog layout it inflates.

On nullability, hideKeyboard now wants a non-null View. In onVerifyClick I pass v!!, which is the view captured in onViewCreated, so it is set. Elsewhere I use requireView(). In requestOtpByCall, pendingCode is passed as pendingCode!! inside the non-empty check, so the assertion cannot fire there. pendingCode falls back to "" when there are no arguments, and the generated args class reads a missing key as null, so an empty value still means "no new number". requestOtp still counts the attempt and resets the pin even when no national id is present yet. The call-resend button still appears only when attemptCount > 1.

Other pieces have to agree with these names: the layout ids, the register view model's members and the requestOtpForReset signature, the navigator method, the nav graph id, and the generated args and directions classes. Those probably land together with this screen, but each one needs checking. The forgot-password verify screen is being moved onto setToolbar and setVisible in parallel, but it keeps setDebouncedClickListener rather than setOnDebouncedClickListener, so its click helper name does not match this screen's.

For tests, the trusted-device flow test should drive the view model the way this screen does. It should request an OTP for reset and wait for trustedDeviceLiveData. Then verifyOtp with a wrong code must set failureMessage, and the server's real code must produce UPLOAD_VIDEO on trustedDeviceVerifyLiveData along with the verify token text. After the video upload and signInWithIdentification, the last trusted device should read WAIT_FOR_VERIFY. That covers the view-model contract this fragment now depends on.